The favorites screen no longer builds against the project's real libraries. It imports and calls classes and methods with short, unclear names that neither the networking library nor the app's own packages provide. The adapter and model imports also point at a package that is not the app's. The other list screens have the same problem. The screen should build again against the networking and text-escaping libraries the project depends on, and use the app's own adapter and model classes, while keeping its current behaviour: the toolbar, the favorites request, the parsed video list and error logging.

Right now this activity sets up a toolbar, turns on the up button and sets the title with calls spelled `d(true)` and `a(...)` on the support action bar. It then posts to `favorites/getFavorites.php` using a request type called `i`, with a listener `m.b_2<String>` and an error listener `m.a_2`. The error listener receives an `r` and logs through `s.b`. An anonymous subclass overrides a method named `q()`, which builds a fresh map from three ApiConfig values. Each JSON row becomes a `VideoItem`, and the title, short description and channel name are passed through `b_2.b`. None of these names resolves against the libraries the project actually pulls in. The adapter and model imports point at `app.videos.list`, but the app's own classes live under `com.ixmevel.khmersongsmusic`.

The fix is to map each unclear name to the real API it behaves like, without changing what the code does. The request with a string listener and an error listener is Volley's `StringRequest`, with `Response.Listener` and `Response.ErrorListener`. The error callback becomes `onErrorResponse(VolleyError)`, and the logger becomes `VolleyLog.d`. The overridden `q()` returns a map of request metadata and declares an auth-failure exception, which matches `getHeaders()` throwing `AuthFailureError`. I keep the same three entries in that map. The string helper applied to server text is an unescape, so I use `StringEscapeUtils.unescapeJava` from commons-text on the same three fields as before. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I could rewrite the request around a different HTTP client, or swap the literal method `1` for a named constant. I won't do either. The aim is a faithful translation, and the surrounding code, including the anonymous subclass, already follows Volley's shape. Keeping the literal `1` means the request still goes out as POST, and avoids a second, unrelated change.

The connectivity callback is declared as `onConnectivityChanged(boolean)`. The listener interface this activity implements probably declares `onConnectionChanged`, so I rename the method to match. I still need to check that interface and its other implementers, because `@Override` will reject any mismatch. For the unescape, I should check that `unescapeJava` handles server strings with backslashes and unicode escapes the way the old helper did. A stray trailing backslash in a title is the case I'm least sure about.

The same translation has to happen in the history activity and in the rating and view-count fragments. The fragments have a few extra renames: `o()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, and `g0()` becomes `onDestroyView()` in both the override and the super call. The build also needs Volley and commons-text declared as dependencies, which I still have to confirm in the build script. Any other screen still importing from `app.video.main` or `app.videos.list` needs the same treatment.

First, the project has to compile. Beyond that, a test should pin down three things. The header override returns exactly the ApiConfig-backed entries. A response row with escaped characters in the title, description and channel name comes out unescaped, while the video id, thumbnail, duration and views pass through untouched. The action bar shows the favorites title with the up button enabled. A quick check that a failed request only logs and leaves the screen as it was would also confirm the error path is wired to the right callback.